The event and show listing screen inflates a layout with a generic name that doesn't match the screen. Other screens are getting their layouts named after their class too. Tests need to reach the listing fragment's binding and its endless-scroll listener, which is private today.

Today EventAndShowListingFragment inflates R.layout.fragment_list in onCreateView and keeps the result in the lateinit mBinding. Its EndlessScrollListener is held in a private scrollListener field. Sibling screens are moving to layout names that follow their class, for example activity_my_voucher and activity_reward_detail. So this fragment should inflate fragment_event_and_show_listing. The binding type stays SearchListBindingBase, so the renamed layout resource must produce the same binding. I still need to check that the XML file is renamed alongside this and that no other code still points at fragment_list.

For tests, I'll add a read-only binding getter that returns mBinding, matching the binding getters other screens are gaining. I'll widen scrollListener to internal rather than public, so it is visible only inside the module. A test should inflate the fragment, check that binding is the same object as mBinding, and read scrollListener once the list is set up. Reading binding before onCreateView would throw, as mBinding does today.